The download screens never stop listening for download events once they close. Each season-availability event opens a fresh copy of the season screen on top of the old one, so copies pile up and closed screens keep reacting. A download event should refresh the season screen in its place. Once a screen is gone it should no longer hear events.

Today MyDownloadsSeasonActivity registers downloadReceiver with LocalBroadcastManager but has no onDestroy that unregisters it. The relaunch path builds an intent carrying gallerycd and isedit, calls startActivity, and then keeps the current instance alive. Every availability or pending event therefore stacks another copy of the screen. Each copy, and each destroyed one, stays registered and answers later broadcasts too, which multiplies the relaunches. The fix is to unregister in onDestroy and to call finish() right after startActivity so the new instance takes the place of the old one. Relaunching keeps the fresh-state behaviour the class comment describes, so I keep it rather than rework it into an in-place refresh.

The same leak probably exists wherever a screen registers a receiver, so the other download, show and channel screens and both players get matching unregistering. The players also drop their pending playstate callbacks. updatePendingDownloadsFragment still runs after finish(), and the finishing instance is only marked to close, so that call should still be harmless, though I want to confirm it. A test should send the availability broadcast and assert that only one season screen is on the stack. It should also finish every screen and assert that no screen receivers remain.